The game search presenter still calls the old API entry point and channel helper, and it uses view method names that the Steam game contract no longer has. The rest of the app has moved to the shared API holder, which exposes the business center service, and to the renamed channel utility. As a result this screen no longer lines up with the project and probably fails to build. The search screen should load Steam game info and the "maybe like" products, and send game feedback, through the current API and view contract, with the same behaviour as before.

Today GameSearchPresenter makes three requests through ApiManager.getApiService(): getSteamGameInfo(last_id, "2"), getMaybeLikeProducts(map) and gameFeedback(phone, gameName). It reads the channel with ChannelUtil.getChannel(AppInfo.getContext()). On the view side it calls showSteamGameInfo and showMaybeLikeProducts. Elsewhere the codebase now goes through ApiHolder. ConnectApi, for example, calls ApiHolder.bcApi, and the service-info screen imports ChannelUtils rather than ChannelUtil. So this presenter still points at names the rest of the project has moved away from.

My plan is to rename references and leave behaviour alone. The three calls will go through ApiHolder.businessCenterApi, and the channel will come from ChannelUtils.getChannel. The two view calls become showSteamGames and showHotList to match the updated SteamGameContract.SteamGameView. I am not building a new wrapper or injecting a service into the presenter. ConnectApi reaches ApiHolder statically, and that is the pattern this one should follow too. ConnectApi uses a bcApi property, but I will use businessCenterApi here. I still need to confirm that both exist on ApiHolder and whether one is an alias of the other. The request methods have to keep the same signatures, taking the same id/"2" pair, the same map and the same phone/game name.

The logic has to stay exactly as it is. For Steam info, an empty result or a null valueOrNull still sends null to the view, so it can show an empty state. Otherwise the value is passed through, and every view call stays null-safe through mView?. For hot list products, the view is called only when the result is non-empty, the value is non-null and mView is still attached. That last check matters, because the result arrives asynchronously after the view may have detached. The request map keeps platform_id "2", entry_type "search", the channel and an empty product_code. The feedback path still ignores the response body and hides loading only in onNext, so I am not changing its error handling here.

Other pieces have to agree with these names. The contract interface must declare showSteamGames and showHotList, and the search fragment or activity must implement them. The API interface behind businessCenterApi must declare getSteamGameInfo, getMaybeLikeProducts and gameFeedback. Before I finish, I need to check that no leftover callers still use ApiManager or ChannelUtil.

For tests, I would run the presenter against a fake view and a stubbed API. Steam info should reach showSteamGames as null for an empty response and as the bean otherwise. Hot list products should reach showHotList only when data is present, and not at all after detachment. The hot list request map should contain the four keys with the expected values, with the channel coming from ChannelUtils.